Offline startup misreports login. With the platform app installed but nobody logged in, the blank saved preferences still count as a usable user, and the player is not offered the platform to register or log in. The offline init path also always reports failure, even when a session was set up. Separately, if the remote size check fails, a partial local file can pass as complete and be installed.

In the preferences read, a "blank" userId or status only prints a message. result1 keeps whatever it held, so the caller probably goes on as if a user were found and never reaches the prompt that launches the platform. I'll set result1 to false there. In the init method the offline branch calls initOffline(context) and then falls through to return false. It should instead return whether a non-empty session came out of that call, with a null check before equals(""). The test should pin down that with the platform installed and no saved user, isLogin() is false and the latest alert dialog's message contains "是否启动云游平台进行注册或者登录".

In the download path, an exception while asking the server for the size is swallowed. totalLength keeps its earlier value, which might equal the local file's length, and then automaticInstall runs on a file that may be incomplete. I'll set totalLength to -1 in the catch. No real file length can be -1, so the file is downloaded again. That is the safe choice when the size is unknown.